MainActivity exposes its NotificationsViewModel under the vague name `secondaryViewModel`, so readers of the collectors, click listeners and tests can't tell what it holds without looking up the declaration. The property name should say plainly that it is the notifications view model, and behaviour should not change.

In MainActivity the property `secondaryViewModel` is typed as NotificationsViewModel and obtained through `by viewModels()`. It is used in many places: this language-change collector reads `localeFlow` and calls `refreshRooms(false)`, the sync-status and selection collectors read `syncStatus` and `elementIdUpdates`, ElementSelectionClearer calls `setElementId(null)`, the notification click path calls `openItem`, and MainScreenStateCollector sets `isRoomsProduct`. "Secondary" only describes its position next to `mainViewModel` and says nothing about its purpose. I'll rename it to `notificationsViewModel` to match its type. I'm keeping it a pure rename instead of splitting or reworking the view model, so no behaviour changes.

Every reference has to move in the same step, including the KDoc in ElementSelectionClearer and the tests in MainEffectsTest and PushIntentTest, or the build breaks. The logic in `collectLanguageChanges` stays as it is: `collectLatest` still cancels an in-flight handler, and `refreshRooms` still runs only when the warning is shown. The existing tests, with their references updated, should pass unchanged.